The single-choice user list for a process section sometimes shows the same person more than once under recent choices. It can also show stale or inconsistent data, because the activity's section, full-user and recent-user state is written from a background thread while the screen may read it. Each recent user should appear at most once. The screen's state should change only after loading has finished, on the main side, right before the list refreshes. Users should see a consistent list without duplicates.

Right now loadPersonData runs all of its loading inside withContext(Dispatchers.IO), and calls refreshList("") only after that block returns. It tries getProcessUser when a stage code exists, accepts the body only if checkResult passes, and otherwise falls back to processSectionDao().findSection. Inside that same block it writes the activity fields section, allUsers and recentUsers directly. The recent-user matching loops over allUsers for each stored user and adds on every userId match. allUsers merges constructions, mgrUsers and supervisions, so one person can sit in more than one of those groups. When that happens, the same recent user is added several times.

My fix is to collect everything into locals declared in the launch scope: a nullable loaded section, a loadedAll list and a loadedRecent list. The IO block fills only these locals. Once withContext returns, I assign section and append to allUsers and recentUsers, and then call refreshList(""). The activity fields are then touched only on the coroutine's own dispatcher. The refreshList call already runs after the IO block, but the adapter probably reads these same collections, so filling them while they might be read is the real hazard. For duplicates, I break out of the inner loop after the first match. That is simpler than deduplicating afterwards and keeps the order of checks.users.

Some edge cases I want to keep. A null checks, or checks with null users, still yields no recent users. A failed remote result still falls through to the database. A null section from both sources leaves the lists empty. I append rather than replace, so whether allUsers and recentUsers are cleared before a repeat load still needs a look. A test should put one userId in both constructions and supervisions and assert that it appears once in recentUsers. It should also check that the remote-failure path still fills the lists from the database.